The "view more" listing screen misbehaves in several ways. Paging position is shared across every open instance, so one screen's scrolling disturbs another's. A failed or offline scroll fetch skips a page permanently. Requests keep running after the view is destroyed and can touch dead views. Switching between favourites tabs lets an old reply overwrite the new tab. Returning to the hidden screen highlights the wrong bottom menu item. When removing from the watch list fails, the screen reloads cast favourites instead of the watch list. All of these should behave correctly.

Right now START, LIMIT and CURRENT_PAGE are static. The comment on those fields even says every ViewMoreFragment shares one paging cursor. Each mode resets them before its first request, but when two instances exist, say one pushed on top of another, the top one's scrolling moves the cursor under the bottom one. Making the three fields instance fields fixes that. Each mode already resets them before its first request and on each tab switch, so nothing else depends on them being shared. `instance` stays static because other code may rely on it, and that needs a separate look.

The page-skip has a clear cause. A scroll fetch advances START and CURRENT_PAGE before the request goes out. The comment says the second page is requested with CURRENT_PAGE 2. When the reply is unsuccessful, fails, or the device is offline, loadingInProgress is cleared but the cursor stays advanced, so the next scroll asks for the page after the one that never arrived. I'll add a small rollBackPage helper that, when CURRENT_PAGE is above 1, subtracts LIMIT from START and decrements CURRENT_PAGE. I'll call it in the not-successful branch, in onFailure, and in the offline branch of the page-category, genre and language fetches.

The guard matters because a first-page failure must still leave CURRENT_PAGE at 0 so the no-data view logic works. I skip the rollback in onFailure when the call was cancelled, because a cancellation means a tab switch or teardown has already reset or abandoned the cursor, and rolling back would corrupt the fresh state. The page-category offline branch also never hid the progress bar, unlike the genre and language ones, so I'll add that.

For teardown, pageCategoryResponseCall, assetResponseCall and genreAssetsResponseCall are already fields. The favourites, cast favourites, song playlist, watch list and existing playlist calls are fire-and-forget. I'll keep them in favouritesResponseCall, assetDetailResponseCall and existingPlaylistResponseCall, then cancel all six in onDestroyView through a null-safe cancelCall. I'm deliberately not cancelling user-initiated mutations such as clearing history or removing an item. The user asked for those, so they should finish even if their callbacks then have nothing to update.

Favourites and cast favourites share one listing, so before starting either I cancel any executed favouritesResponseCall. Otherwise a slow reply from the previous tab lands after the new one. Their onFailure returns early on cancellation so a superseded request doesn't flash the no-data view. The song playlist and watch list share assetDetailResponseCall for teardown only. I'm not cancelling there on re-request, because those aren't toggled against each other the same way.

Two small fixes are left. onHiddenChanged selects menu item 1 while onResume and onViewCreated select 0, and the comment admits the mismatch, so I'll use 0. In the watch-list removal path, a success:false reply calls getCastFavourites, which is clearly the wrong list, so it should call getWatchList. Tests should pin down four things. A failed page-3 fetch followed by a retry requests page 2's successor again with the same START. A first-page failure leaves CURRENT_PAGE at 0 and shows no-data. A cancelled favourites call does not show no-data. Two fragment instances page independently.